The news (资讯) list request in InformationModel no longer matches the current headline-news message classes. Its builder calls, such as setDisplayOrderType, setPageIndex and setPageSize, and its references to the request and reply types do not line up with what those classes now expose, so the news screen cannot be built or loaded. The request should fill the same filters as before: category, order type, keyword, page and page size. The ZiXun callback should keep handing the parsed reply to its listeners. The course, school and material list models are being aligned the same way at the same time.

Today requestNews builds a headline-news request and fills five things: the display order type, which it shifts up by one because the server counts from one; the category id; the keyword; the page index; and the page size from AppConfig. It serialises the request, posts it to the news URL and parses the bytes into a headline-news reply, which goes to ZiXun.onNewsLoaded. The logic is fine. The trouble is the names. The message classes now use flattened, lower-cased field accessors, and the request and reply types are referred to by a `$`-joined form, as in `ProtoHeadlineNews$HeadlineNews`. SchoolModel and ZLModel already reference their messages that way. Why the classes take this shape is unclear to me, but the code has to follow it.

So I rename the calls and keep the behaviour. The order type becomes setDisplayordertype, still with the +1 offset, so the comment about 0 going out as 1 and 2 as 3 stays true. The category id becomes setCategoryid and page size becomes setPagesize. The page index is the one real rename: the field is now just page, so it becomes setPage, matching CourseModel and ZLModel. I could keep the old dotted nested names alongside the new ones, but only one form exists on the classes, so I import the `$` types explicitly and use them everywhere, including for parseFrom.

The type of the ZiXun.onNewsLoaded parameter changes, so every class that implements ZiXun needs the same change. I still need to find those implementers, probably the news list fragment or presenter, and update their reply accessors if those were renamed too. Keyword still goes straight to the setter, so a null keyword probably still throws, as the ZLModel comment notes for its builder. I don't fix that here. The error-level log of the filters is also unchanged.

The new ProtoMessagesTest already round-trips the course list request and the school list reply. A matching test for the headline-news request should set category id, order type, keyword, page and page size through the renamed setters, then serialise and parse the message. It should check that each value comes back unchanged, so a wrongly mapped field, such as page index going to the wrong field, shows up.